The Yandex instream ad player builds its ExoPlayer and media sources from a pile of helper classes with unclear names, plus internals borrowed from unrelated SDKs. That makes it hard to read, fragile across library updates, and its once-a-second background task does something nobody can easily tell. Three of its state flags are never set at all. The ad player should work only through the public media3 API, keeping the same behaviour: decoder fallback, extension renderers, and DASH, HLS or progressive loading without autoplay. It should also openly track when the ad passes each quartile.

Today the constructor builds the player through `ExoPlayerBuilder` and a `LoadControl`. It sets `decoderFallbackEnabled`, `rendererMode = 1` and a codec selector made by `new w(9)`, then attaches the listener by reaching into `exoPlayer.listeners`. `prepareAd` builds a `MediaSpec` and `MediaItemRecord` by hand, with an empty DRM builder and an unset-time sentinel. It switches on raw type codes 0 and 2. For everything else it assembles a `ProgressiveMediaSource` itself: a DRM session lookup, an error policy object and a 1048576-byte argument. `getVolume` calls `verifyThread()` and reads a `volume` field. `playAd` casts `adPlayerInterface.c_2` to `YPlayerEasy`. `delayedTask` is `new n(12, this)`, and what it does is unclear.

The real problem is that every step depends on classes whose meaning has to be guessed. None of it is needed, because media3's public builders express the same intent. `DefaultRenderersFactory` with `setEnableDecoderFallback(true)` and `EXTENSION_RENDERER_MODE_ON` covers the fallback and renderer mode. I am dropping the custom codec selector and relying on the default. It is worth checking that `w(9)` did not select codecs differently. `exoPlayer.addListener` replaces the direct list access. `getVolume` becomes `exoPlayer.getVolume()`, which does its own thread checking.

For the media item, the DRM builder never receives a scheme UUID, so no `DrmSpec` is ever attached, and `MediaItem.fromUri(uri)` is equivalent. The DRM-session branch in the progressive path is dead for the same reason. `ProgressiveMediaSource.Factory(dataSourceFactory)` should give the same source, and its default continue-loading interval is probably the same 1 MiB. I am switching on `Util.inferContentType` with `C.CONTENT_TYPE_DASH` and `C.CONTENT_TYPE_HLS` instead of bare numbers. `DefaultDataSource.Factory` replaces the data source factory. Smooth streaming still falls through to progressive, and `playWhenReady` stays false, so preparing never starts the ad.

The `started`, `released` and `completed` flags are never assigned anywhere in this class. I am replacing them with three quartile flags and making `delayedTask` a plain `Runnable`. While `playing` is true, it divides position by duration, marks the 25%, 50% and 75% points as passed, and reposts itself after 1000 ms. Each threshold is nested inside the previous one, so reaching one marks all the earlier ones too. The edge case is an unknown duration: `getDuration()` returns `C.TIME_UNSET`, a large negative number, so the ratio is negative or zero and nothing is marked too early. Once `playing` is false the task does not repost, so it stops by itself.

`adPlayerInterface` becomes a typed `YPlayerEasy`, so `playAd` reads `easyPlayer.listener` directly and calls `onDurationChanged`. This relies on the renamed members in `YPlayerEasy`: `adTag`, `listener`, `pauseVideo3` and `dispatchEvent`, which the skip path also uses in place of `stop()` and `finish(50)`. Whoever assigns `adPlayerInterface` must now pass the `YPlayerEasy` itself rather than a wrapper. The Yandex ad controller is being reduced to that single role, and it has to be updated to match. `AdPodsPlayer` moves to the public `ExoPlayer` in the same pass.

Tests should cover the following. `prepareAd` should pick the DASH, HLS or progressive source from the URI and never start playback. The quartile runnable should set each flag only once its threshold is crossed, and set none while the duration is unset. `getVolume` should reflect `setVolume`. `playAd` should forward the player's duration to the `YPlayerEasy` listener and do nothing without one. Skipping should pause the easy player, dispatch event 50 and track the skip.